On the main radio screen, if a page fails to load and the error view replaces the web page, pressing Back does nothing useful. The page stays hidden and the history never moves. Back should bring the web view back and return to the previous page.

In MainActivity's back-key handling, when videowebview.canGoBack() is true, goBack() runs only if the web view is not GONE, and the key is still reported as handled. After onReceivedError the view is hidden and the error text and button are shown. That leaves the user stuck: Back is swallowed and nothing changes. I want the GONE case to hide tv1 and mbutton1, make the web view VISIBLE again, and then always call goBack(). Restoring visibility without navigating would leave the user on the failed page. Navigating without restoring visibility would leave a blank screen. The key should still return true. SubFragmentdier has the same guard, so it needs the same treatment.

The test in WebRadioTest should load a page and push two history entries so canGoBack() holds, then fire onReceivedError. It should check that onKeyDown with KEYCODE_BACK returns true, that the web view is VISIBLE, that center_bar is GONE, and that goBack was invoked exactly once.